The backup entry screen's navigation code is cluttered with single-use locals that have meaningless names: intent, intent1, intent11, intent000, intent111, intent0, and pathEntity, pathEntity11, pathEntity1. This shows up both where a category is reopened via ActivityBackupBase.categoryToReopen and in the click handling for the albums, videos and folders layouts. The names say nothing about purpose and make the switch cases hard to scan and easy to mix up when editing. I'd like this tidied so each case reads plainly, with no change in behaviour: same screens opened, same prompts shown, same reset of the reopen category.

Today the reopen switch on ActivityBackupBase.categoryToReopen builds an Intent in a local for cases 1, 2 and 3, opening the photo, video and files backup screens. It starts the activity and then sets categoryToReopen back to -1. The click handler for layout_albums, layout_videos and layout_folders works the same way in each case. It stores getBackupPathEntity() in a local and, if that is non-null, builds an Intent to the matching activity and starts it. If it is null, it calls promptSetBackupServer with REQUEST_BACKUP_ALBUM, REQUEST_BACKUP_VIDEO or REQUEST_BACKUP_FOLDER. Every one of these locals is used exactly once, and the numbered suffixes only exist to avoid name clashes inside a shared switch scope.

I'll inline them. startActivity takes a new Intent directly, and the null check calls getBackupPathEntity() in the condition itself. I considered renaming the locals or wrapping each case in braces so one plain name could be reused. Inlining is simpler and removes the clash outright. Another option is a helper that checks the path and either starts the activity or prompts. That would cut the duplication further, but it reshapes the code more than this cleanup needs. I'm leaving it for later.

Behaviour must stay the same. getBackupPathEntity() is still called once per click, so moving it into the condition changes neither how often it runs nor its ordering. The reset to -1 stays after startActivity in every reopen case, and the request codes passed to promptSetBackupServer are untouched. I should check whether the BackupPathEntity import is still used elsewhere in the file, since these locals may have been its only use. A test or manual check should confirm two things. Each category with a saved path opens its screen, and without one the server prompt appears with the right request code. After a reopen, categoryToReopen ends up as -1.